The shared platform singleton and its companions have names that hide what they are. The class holding the running platform, device metrics, string texts and drawing colours is called CaseSettings. The platform enum (IOS, WEB, ANDROID, DESKTOP) is called CaseMode. The device-metrics class is called JigsawCodewordSolver, and the board's listener interface is called JigsawSolver. Readers of the language, layout and board code are misled about what these objects do. I want them renamed to describe their roles, everywhere they are used, with no change in behaviour.

Right now the Cyrillic language profile decides how to map case by looking at CaseSettings.instance. This happens in toLowerChar, toLowerText, toUpperChar and toUpperText. If the instance is non-null and its getPlatform() returns CaseMode.IOS, the profile uses its own Cyrillic mapping. Otherwise it falls back to Character.toLowerCase/toUpperCase or String.toLowerCase/toUpperCase. The logic is fine, but the names tell a reader it is a case-mapping setting. In fact, the class's own comment describes it as the platform context: the platform, device metrics, strings.properties texts, colours and paints. Its config field is typed as JigsawCodewordSolver, which is really device metrics with a ScreenSize enum, dpToPx and scale.

I'm treating this as a pure rename rather than splitting the class or adding a case-specific accessor. Callers need only the platform, the config and the string texts, so renaming keeps each call site's logic identical. The new names are PlatformContext, PlatformType, DeviceMetrics and BoardListener. In this profile only the imports, a comment, the null guard and the IOS comparison change. The null check must stay, because tests and any code path without an installed context rely on plain Java mapping. The toUpperText comment about ß lengthening still holds.

Every other user has to move at the same time. That includes the jigsaw board's WEB check and default case string, the layout's ANDROID offset and ScreenSize comparisons, and the tests that install and reset the singleton. The existing language test should still pin behaviour. With no context, "ё" uppercases to "Ё". With an iOS context, "ёж" becomes "ЁЖ" and 'Ж' lowercases to 'ж'. After each test the instance is reset to null.